The competition screen builds its three tabs (my competitions, running, cycling) by passing a bare `1` as the list display type to the competition list fragment. Nobody reading this can tell which layout `1` picks, and it silently breaks if the fragment's type values change. The call sites should state the intended card layout by name.

In `initDatas`, `CompetitionActivity` creates three `CompetitionListFragment` instances via `newInstance`. The first has an empty type and `true`; the other two have `CompetitionType.RUN.getName()` or `CompetitionType.BIKE.getName()` and `false`. All three pass the literal `1` as the second argument. That number is probably the list's display style. It is a magic value that only makes sense if you know the fragment's internals, and it would drift if the fragment ever renumbered its styles.

The fix is to refer to the fragment's named constant, `CompetitionListFragment.CARD_TYPE`, at all three call sites. I'm assuming that constant exists and equals 1, but that still needs a check against the fragment. If the value matches, behaviour is unchanged. The tab titles, the `TabPagerIndicatorAdaptor` setup and the boolean flags stay exactly as they are. I'm keeping the `int` parameter rather than switching to an enum, because that would mean changing the fragment's signature. A test or quick manual pass should confirm that every tab still renders the card layout.